The video token data source is written against opaque types and method names (u_2, q, l, a tokendatasource interface, fetchVideoToken) instead of the RxJava Single API and the shared video auth service contract. It can't be plugged into the base video auth service like the manifest data source. It should expose the common authorize call, returning a readable RxJava Single.

Today VideoTokenNetworkDataSource implements a token-specific NetworkDataSource and exposes fetchVideoToken, returning a u_2<String> built by chaining q(hw.a_2.b()) and l(mv.a_2.c()). Those names are unclear, and the interface doesn't match the one BaseVideoAuthService is moving to depend on, app.network.VideoAuthService, whose single method is authorizeVideo. The DalriTo data source is being moved to the same contract, so both data sources should answer the same call. I'll switch the implemented interface, rename the method to authorizeVideo, return io.reactivex.Single<String>, and spell the scheduler calls as subscribeOn with the io scheduler and observeOn with the Android main thread.

I could inject schedulers as DalriToDataSource does, but its comment notes that this token source takes its schedulers from static calls. Keeping that avoids touching its constructor and callers. The request arguments stay untouched: mask 512 still sends v=2, and getProvider() must still be non-null. Callers of fetchVideoToken probably need a look. A test should pin down that authorizeVideo emits the token string on the main thread.